The follow-list view model types its tracked network calls with the unclear names b_2 and c0 and decides whether to cancel a call by asking d(). The same pattern runs through the sibling view models. Nobody reading or changing the code can tell what those types are or what d() answers, so cancellation and error handling are hard to check or extend. The view model should speak in the ordinary Retrofit and OkHttp types, with the readable cancel-state check, while behaving exactly as it does today.

Today MyFollowViewModel extends BaseViewModel over an ArrayList of b_2<c0>, builds that list in CreateCalllist, and passes it by cast into ApiRetrofit.getInstance().doPost for both "my/follow" and "user/follow". Its cancel loop walks getCalllist() and calls cancel() on every call whose d() is false. Both onError callbacks take a b_2 parameterised with the response type and only hand the throwable to setThrowable. The names b_2, c0 and d() say nothing, which makes the call list and its cancel check impossible to reason about without digging into the types themselves.

From the way they are used, b_2 is a call handle with cancel() and a boolean query, and c0 is the raw body type, so I am replacing them with retrofit2.Call and okhttp3.ResponseBody, and d() with isCanceled(). That keeps the condition exactly as it is: a call is cancelled only when it is not already cancelled. I could wrap or alias the old types locally and leave the signatures alone, but the point is that the signatures themselves become readable, so the generic argument to BaseViewModel, the return type of CreateCalllist, the casts at both doPost sites and both onError parameters all switch to the library types. I am keeping the explicit casts on getCalllist() rather than dropping them, since they are harmless and keep this file's shape the same.

This only compiles if the surrounding code agrees. ResultCallback's onError has to declare a retrofit2.Call parameter, doPost has to accept an ArrayList<Call<ResponseBody>>, and BaseViewModel's generic must still line up; those need a check. The sibling view models (MyHuiFuViewModel, MyFansViewModel, DaNaoXunLianFirstViewModel, ControlViewModel and probably others) share the same pattern and change together, otherwise the shared callback and doPost signatures would break them. The comment above the cancel loop still refers to d(); it is worth rewording afterwards so it matches isCanceled().

Behaviour should not move at all. The existing early return for a missing call list stays ahead of the loop, error paths still only set the throwable without notifying the list, and success handling is untouched. A test should pin down that cancelling with tracked calls cancels exactly those not already cancelled and leaves already-cancelled ones alone, that a null call list returns without error, and that a failing "my/follow" or "user/follow" request ends up in setThrowable with the list data unchanged.